Relative timestamps ("just now", minutes ago, and so on) come out slightly wrong. The current time is formatted and parsed back before comparing, which throws away its milliseconds. The elapsed time should come straight from the real current time so that short intervals and near-future inputs are judged correctly.

At present the method formats curDate with simpleDateFormat2 into inputString2 and parses it back twice. Once is for diff, and once is for the check that returns "-" when input lies in the future or is not positive. The comment says this round-trip drops the milliseconds. So "now" is truncated: diff comes out short, and an input a few hundred milliseconds old can look newer than now and get "-" instead of justNow. It also pays for two parses and would need any ParseException handling around them.

I'll use curDate.getTime() in both places and drop inputString2 and its comment. Whether simpleDateFormat2 is still used elsewhere in the method needs a look before deciding if it can go. The bounds stay the same: input greater than now or input <= 0 gives "-", and diff below MINUTE_MILLIS gives justNow. A test should pin down that an input a few milliseconds before now yields justNow, not "-". A second case should cover an input exactly equal to now.